Sorting the ACL hosts table by one of the protocol flag columns (SSH, HTTP, SNMP, Telnet) gives a meaningless order. Hosts that lack a protocol and hosts that have it end up interleaved instead of grouped. Users expect that, after sorting by such a column, hosts without the protocol come first and hosts with it come last. Clicking another column before that must not change this grouping.

The flag comparators in ACLView (SSH_COMPARATOR and the HTTP, SNMP and Telnet ones) return 0 when both hosts have equal flags and 1 in every other case. That means compare(a, b) and compare(b, a) both return 1 for differing flags. The comparator breaks the sign symmetry the sort relies on, so the result depends on input order and the groups get interleaved. The fix is to keep the equals-based equality check and otherwise return the two flags' compareTo result. That gives their natural order, where false sorts before true. I want to keep the equals check rather than switch to ==, because the flags are objects and the existing comment says so. The separate equals override, which never reports the comparator equal to anything, stays as it is.

I'll pin this down in ACLJobTest with a test. It adds a second host, 127.0.1.66, to the one already in the table, and waits until the table's entity count goes above 1. On the EDT it sorts by column 0 and then by column 1, the Telnet column. The existing 127.0.0.10 host, which has Telnet, sorts first by address. So if the second sort keeps the column-0 order instead of really sorting, row 0 keeps the Telnet host and the test fails. The assertions are that row 0 has Telnet FALSE and the last row has Telnet TRUE. This probably depends on the new host being added without Telnet by default, and I still need to check that. I also need EntityTable and the harness's waitFor imported.